The clean-garbage screen still extends the old shared ad-activity base class and writes its "last cleaned" timestamp through the old preferences helper. Those shared classes have moved to new names and packages, and the other clean screens and the notification service are being moved over. This screen should follow, so the project builds and the screen behaves exactly as before.

CleanGarbageActivity extends AbstractAdActivity from com.alipay.sdk.ad. During its progress step it calls PrefsHelper.putLong to record the current time under a decoded key, then branches on PayConfig. The ad base class now lives as jqt8 in com.alipay.sdk.m.m, and the preferences helper is vqjynfemj6 in com.alipay.sdk.m.config. CleanRomActivity is moving to the same pair, and CleanerNotificationService and QfqSdkInitializer to the same preferences helper, so this screen has to follow. I am only changing the two imports, the extends clause and the one putLong call. I am not adding a shim or alias under the old names, because every caller is being updated and the old names would just linger.

The part that matters is the shared timestamp. CleanerNotificationService reads these timestamps through vqjynfemj6.getLong and shows a clean hint once 300000 ms have passed. So the write here and that read must go through the same helper, or the hint's timing breaks without any error. I still need to confirm that jqt8 provides the same hooks this activity overrides, such as onNoAd and the ad callbacks. A test should check that finishing a clean stores a timestamp the service's getLong can read back, and that the screen still starts and finishes normally, whether or not an ad is available.